ProcessTask, the multi-variant suspend lambda behind the port probe, the network check, data sync launching and the two HTTP calls, still refers to helpers and types that have been renamed or moved elsewhere. It uses a result-failure helper that sits in a UI helper class, a private context field for the cancellation check, the old resource source and target types in the sync variant, and an outdated name for the text reader. It needs to build again and keep its current behaviour on the current helper and type names, with cancellation checked against the coroutine's real context.

ProcessTask dispatches on a variant number in both its create path and its invokeSuspend body. Every variant starts by calling VpnUiHelpers.throwIfFailure on the resume value, so it stops on a carried failure before doing any work. Variant 0 opens a socket through the Network's socket factory to probe a port. Before that it checks cancellation by reading a field named e as a TaskContext and passing it to TaskContexts.ensureActive. Variant 2 casts its arguments to ResourceSource and ResourceTarget and launches two DataSyncTask jobs. Variants 4 and 5 read HTTP bodies with VpnUiUtils.readAllText.

The cause is the rest of the project moving on. The failure helper has nothing to do with the VPN UI and now lives under ResultUtils. The sync endpoints are now SyncSource and SyncTarget, and DataSyncTask's constructor probably expects those now. The reader helper is now called readText. None of these is a behaviour change. The code just has to use the names that exist now, or it won't compile.

The cancellation check in variant 0 deserves more care than a rename. Reading a stored field named e as the context is fragile and unclear. The coroutine machinery already gives the lambda its context through getContext(), and kotlinx's JobKt.ensureActive(CoroutineContext) is the usual way to throw if the job has been cancelled. I'll take the context from getContext() and call JobKt.ensureActive on it, which means importing CoroutineContext and JobKt. I could instead keep a wrapper like TaskContexts, but that would go on duplicating library behaviour for no gain. The check still runs where it does now: after the failure check and before the socket is created.

In variant 2 I'll change the casts in both the create path and invokeSuspend. If I fix only one, the create path and invokeSuspend disagree on the argument types, because the create path builds the new instance with typed constructor arguments. I'll keep the local names resourceSource and resourceTarget so the rest of the variant stays as it is. The two launches and the rule that only the second job is returned are left alone. Everywhere else, ResultUtils.throwIfFailure replaces VpnUiHelpers.throwIfFailure one for one, and readText replaces readAllText inside the existing try/closeFinally blocks, so readers are still closed on error.

Some things still need checking across the project. ResultUtils has to expose throwIfFailure with the same semantics. VpnUiUtils has to actually have readText and not some differently behaving variant. Every caller that builds variant 2 has to pass SyncSource and SyncTarget. Other lambdas that read the old context field probably need the same cancellation treatment. Once the project compiles, any leftover references to the old names will show up as errors.

For tests, variant 0 should throw CancellationException when it runs in a job that is already cancelled, and no socket should be created. Each variant should rethrow a failure passed in as the resume value. Variant 1 should still return -1 with elapsed 0 when the network is null. Variant 2 should start two DataSyncTask jobs with the given SyncSource and SyncTarget and return the second. The HTTP variants should return the full body text, with readers closed on both the success and the error paths.